The news model and the other response models still carry our own JSON field-name annotations, which the parser we now use does not read. Properties whose Kotlin names differ from the JSON keys, such as "contentlist" or "start_station", then fail to map. Every model should bind through Gson's field naming.

NewsItem marks each property with @field:JsonField from the json package, with names like "id", "pubDate", "channelName" and "img". Gson ignores that annotation. Here the names happen to match the property names, so it probably still works through default field naming. The same pattern elsewhere does not: ContentList2 maps "contentlist", TrainRoute maps "start_station", and MetalPrice maps "ptLastDate" to platinumDate. So I'm switching the whole model set to com.google.gson.annotations.SerializedName, keeping the @field: use-site target, because Gson reads annotations on the backing field.

Some sibling classes use bare @JsonField or the nested JsonNames.JsonField. They get SerializedName too, with each class keeping its current use-site target. The toString helpers that call StringDecoder move to StringHelper at the same time. Whether the old annotation classes are still referenced anywhere needs a look before anything is deleted. A test should deserialize a sample news JSON and check that every field, including pubDate and channelId, is filled in.